Every activity test that needs a signed-in user writes its own sign-in setup by hand: token, session, user and store. Each copy differs a little. Some skip storing the user, one fetches the store through the app's store service, and others read it from the fake server. Tests should share one setup that leaves preferences in the state the sign-in and store screens leave them in, for a named user or a guest.

Right now each test class builds a session itself. It calls `newSession` on the test server, writes the token and the parsed `Session` into `Preferences`, and sets the user store. Some classes then set `UserMeSessions` from the users collection, but AddAddress, Checkout and CheckIn never do. RecipeDetail loads the store through `VelrivelServiceStores.getStore(...).toBlocking().first()`, which makes a request, while the other classes use `server.find`. OrderConfirmation handles the guest case with a null user id. The drift means each screen is tested against a slightly different signed-in state.

I'll put one method on the `TestServer` rule that takes a user id and a store id. It should handle the null (guest) case by skipping the `Me` write. It should read users and stores with `server.require` rather than `find`, so a bad id fails loudly instead of storing null. After that, each test class's sign-in setup becomes a single call. Store configuration stays with the callers, since its contents differ per test. The imports that were only used by the old setup (Session, Me, Store, the stores service) come out of those files. Existing tests passing unchanged is the check. For AddAddress, Checkout and CheckIn, the check also covers that they now run with the user stored as well.